The greeting-voice click handler in the anchor detail fragment still uses the old names: `fragment.anchor.greetingVoiceUrl` for the voice URL, and `stop()` on the observer. It should build the cached file name from the anchor info's voice greeting and stop playback through the observer's current stop method, so the greeting voice plays again.

Today the listener has two branches. When it plays, it gets the download dir and derives a file name from `fragment.anchor.greetingVoiceUrl`. If that file exists, it stops the observer and plays the file. If not, it calls `fragment.downloadGreetingVoice()`. The other branch only stops the observer. The fragment now keeps anchor data as `anchorInfoVo`, with the URL in `voiceGreeting`. The observer's stop method is now `stopPlayer()`, which is what the sibling activity listener is switching to from `stopPlay()`. I also need `greetingVoiceObserver` on the fragment to stop being private so this Java class can reach it. The fragment change takes care of that.

I'll keep the flow the same and only repoint the three references. The comment about needing a non-null anchor still holds for `anchorInfoVo`. Whether `anchorInfoVo` is reachable from Java, and whether it can be null at click time, still needs a look. A test should check three things. A cached file triggers a stop and then a play. A missing file triggers the download. The stop branch calls `stopPlayer()`.